Searches typed into this fragment sometimes never return results. The delayed search task runs after a short pause, but by then the loader manager it was handed can be gone, so the load silently never starts. Each scheduled search should reliably run its loader while the fragment is alive.

Right now, scheduling a search builds a new SearchTask with the fragment, the result of LoaderManager.getInstance(this), LOADER_ID and the callbacks, then puts it on mTimer with SEARCH_DELAY. The loader manager is passed as a temporary and nothing in the fragment keeps a reference to it. The search task probably holds it only weakly, so the instance can be collected before the timer fires. When that happens the task finds nothing to call and the search does nothing.

The least invasive fix is to give the fragment a field that holds the loader manager for as long as the fragment lives, and assign it at the same point the task is created. The weak reference inside the task stays as it is, so the task still doesn't pin the fragment after it is destroyed. It would be worth checking whether other call sites or onDestroy should clear the field. A test should schedule a search, force a garbage collection before the delay runs out, and then confirm the loader still starts.